Some reminder tests in RemindersTest check the snackbar text right after a validation failure on the add screen. One is the event form saved with no title. The other is the note form saved first with no title and then with no description. These checks can read the wrong text: when a new snackbar replaces one already on screen, the old one's dismiss animation runs on the clock. The assertions should always see the message that the latest action produced.

Right now the event and note tests tap an OK button and then read the SNACKBAR view straight away through text(a, SNACKBAR). Under Robolectric, the main looper does not move clock time on its own. When one snackbar is already showing and another is queued to replace it, the first one's hide animation and the second one's show are scheduled with delays. A plain read of the view straight after the tap can land on the text that is leaving, or on an unsettled view. That is most likely in the note test: it shows "لطفا عنوان را وارد کنید" and then, right after, "لطفا شرح را وارد کنید".

What I want is one helper that moves the main looper forward by a fixed time and then reads the snackbar text. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the scheduled animation tasks run. One second is plenty for a snackbar's transition animations and well short of its display time, so the new snackbar should still be up when it is read. That needs the Looper and java.time.Duration imports. I put the wait in a helper and leave text(a, id) alone, because text is also used for views that have nothing to do with animation, and they should not pay for a clock advance.

The edge case is the first snackbar in a test, which has nothing to replace. Idling there is harmless. Every assertion on a validation snackbar goes through the helper, so the test pins down that the message on screen after each failed save is the one for that failure, and that nothing is saved to the database.